The information screen misbehaves after refreshes and screen changes. Pull-down refresh and returning to the screen should always start the list from the first page, but paging later continues from the old page number. One response path leaves the progress dialog on screen and the pull-to-refresh spinner running. The banner carousel can step past the end when the ad list comes back shorter than before, and it keeps ticking after the screen is closed. Refresh, paging and the carousel should all behave predictably, and the screen should stop its background work when destroyed.

Right now the pull-down listener calls getDataList(1) directly and leaves the `page` field alone. If the user has already paged forward, the next load-more works from that stale value instead of continuing from page 1. onResume is worse: it calls getDataList(page) with whatever `page` holds, so coming back to the screen can reload a later page as if it were the start. I want both places to set `page = 1` first and then pass `page`. That keeps the field as the only record of where paging stands, and I prefer it to hard-coding 1 in yet another spot.

In one of the network callbacks, around the JSON parsing near line 455, the success path ends after the try/catch without dismissing `progressDialog` or calling `scroll_information.onRefreshComplete()`. The spinner then hangs after a pull-down. I will do both right after the catch, so a parse failure also clears the UI, and I will null-check the dialog. Other callbacks probably follow the same pattern, and I should confirm that none of them now dismisses twice.

The timer task runs off the main thread and reads `advertisementsList` and `bannerCount`, while the carousel request replaces the list. The current check `bannerCount != advertisementsList.size() - 1` never resets if the list shrinks below the current index, so the count keeps climbing past the end. I will read the list once into a local, compare with `<`, and mark both fields volatile so the timer thread sees updates. That is lighter than synchronising and is enough for a single writer and a single reader. An empty list gives a size minus one of -1, so the count resets to 0. The handler side that uses the index should probably still be checked against an empty adapter.

onDestroy currently does nothing but call super, so the `timer` and any posted `handler` messages outlive the activity. I will cancel the timer and clear all handler callbacks and messages, guarding each against null. Tests should check that `page` is 1 after a pull-down and after onResume, that the carousel index stays within bounds when the list shrinks, and that no ticks arrive after destroy.